The alarm receiver saves the hourly and daily AQI lists by passing bare numbers (1 and 0) to saveData. Nothing tells a reader which table each number selects. The calls should name the table they store, so they stay readable and cannot drift out of step with the data class.

In the refresh path, AlarmReceiver sets the hourly AQI list on EcipData and calls saveData(context, 1). It then sets the day AQI list and calls saveData(context, 0). The weather lists are left out on purpose, because storing them empty would clear what the weather screen shows. Which number maps to which table is known only inside saveData, so a reader has to take the comment's word for it. A swapped code would quietly write the wrong table. I want each call to name its target. EcipData probably already exposes HOURAQIINFO and DAYAQIINFO, and I should check that they really equal 1 and 0 so behaviour stays the same. Using existing constants is better than adding local ones here, because there would then be one definition to keep in sync. The comment should also stop quoting the numbers.

This matches the tidy-up in EcipData, where the visit record fields now take CDCommon values in place of literal "0" strings. No other logic changes here. The empty day list is still saved. The refresh-time config update still runs only when mWebServiceRefreshTime is non-empty. A test should check that after a search result arrives, the hourly and day AQI tables hold the parsed lists and the weather tables are untouched.